The user dashboard's Posts tab, which is also what any unlisted screen index falls back to, shows a bare list of the user's own posts. The code comment there promises the location sheet. It should show that sheet, listing the signed-in user's own posts, so the tab and the fallback behave as documented.

Today the final branch of ComposableScreenContent's `when` renders UserPosts(navigator). That wrapper calls UserPostsScreen, which reads profId from the dashboard's ProfileViewModel and returns early while it is null. Otherwise it pages posts by profile id. The comment on that branch says the location sheet should appear there, and app.ui.showLocationSheet already exists but is unused for this tab. Its list reads PostViewModel.items, which is currently just an alias for socialFeedFlow, so that list shows the general feed, not the user's posts.

I'll add a small wrapper, app.support.showLocationSheet, that takes a nullable PostViewModel and falls back to hiltViewModel(). I'll call it with null from the branch. I'm adding the wrapper rather than calling app.ui.showLocationSheet directly so callers don't have to provide the view model themselves.

Next, I'll replace the items alias with a real member on PostViewModel. It maps currentProfile to a non-blank handle, applies distinctUntilChanged, then flatMapLatest into a Pager that uses fetchPostsByHandle, cached in viewModelScope. When there is no profile or the handle is blank, the flow emits nothing, so the list stays empty instead of erroring. Once that is in place, UserPosts, UserPostsScreen and ProfilePosts become dead code and I'll delete them. Their callers still need checking.

Tests should pin down three things. An out-of-range index, whether negative or past 28, renders the sheet without crashing. The sheet's list pages the signed-in user's own posts. A change of handle restarts paging.